Each time the app comes to the foreground, it reports the run to the server, but that report carries only the user agent. It does not say where the install came from. The run report should also carry the install referrer, so the server can tie app runs to the campaign or source that brought the user in.

Today StartupHandler builds a TrackApplicationRunMsAction with an empty parameter map, sets the user agent from the ConfigManager, and sends it through server.request. After that it moves on to the stored-credential sign-in. Nothing about the install's origin reaches the server. The application already exposes a referrer through getReferrerManager().getReferrer(), so I can set it on the action right after the user agent. That keeps it a typed field on the action, the same way the user agent is handled, instead of stuffing a raw entry into the HashMap. It probably still needs a look whether the action already has a referrer setter and how it serializes it.

One edge case is a referrer that hasn't been stored yet. That can happen on a fresh install before it arrives, and then getReferrer may return null. The action should then omit the value or send it empty rather than fail. The class comment should mention that the run report now carries the referrer. A test should store a referrer, bring the app up, and check that the server's track_application_run request carries that exact referrer alongside the user agent. Sign-in with stored credentials should still go through.